On the opinion-send screen, an image upload counts as done unless the uploader explicitly reports a failure. If an upload ends without clearly succeeding, the submission still goes ahead with that image. Any image that did not upload successfully should stop the submission with an error that names the image, so no incomplete feedback is sent.

Right now, inside the flatMap's apply, I track failure with two one-element arrays, uploadFailed and uploadErr. Only onFailure sets them, and I return Observable.error when the flag is set. Any path where onFailure is never called falls through to setOssPath and Observable.just, whatever succ_status the bean holds. That includes an upload that never calls back at all. onFailure already sets succ_status to 0, so the flags duplicate state the bean carries. The better rule is to treat anything other than succ_status equal to 1 as failure. That relies on the success callback setting 1 and on the bean not defaulting to 1, which I still need to check. I will drop both arrays and throw from apply. Throwing there also ends the stream with onError, and it matches the check I'm making in CommonTaskFeedBackFragment.

The error text will carry the local path s rather than the uploader's err string. That trades away the server reason in exchange for knowing which image failed. This check also assumes sendImage runs its callbacks before it returns. If it were asynchronous, every upload would now error, so that needs a look. Tests should cover three cases: onFailure ends the stream with an error, no callback at all also errors, and a success yields the bean with its OSS path.